The view models refer to RxJava types through cryptic short names such as x7.a_2, s8.b_2, t7.g_2 and t7.a_2. This makes the code hard to read and review. They should use the real, recognizable RxJava type names consistently across all view models, so readers can tell what each field is.

In MelmeVikSearchViewModel, the disposables field is typed and built as x7.a_2. The effect subject is s8.b_2, created with q0(). viewEffects is a t7.g_2 produced by i0(t7.a_2.BUFFER). From their usage, these are CompositeDisposable, PublishSubject, Flowable and BackpressureStrategy. The same short names appear in CardListViewModel, BaseViewModel, EventsViewModel and other view models. The fix is to write the io.reactivex types in each place, either fully qualified or through updated imports.

The method calls q0 and i0 keep their current names, and behavior stays exactly the same: the same subject feeds the same buffered Flowable. I only swap type references, not member calls, because renaming calls risks changing semantics. Other spots need the same treatment, such as x7.b_2 used as a Disposable parameter and androidx.lifecycle.v_2 used as MutableLiveData. I also need to check the files not covered yet. A compile check, plus existing view-effect tests still passing, should confirm nothing changed.